The binding class for the label-with-help-prompt layout refers to its layout resource through an unusual `R$layout` import. As written, this doesn't resolve against the normal generated resource class, so the class won't compile or is fragile. It should reference the layout resource in the standard way, so it builds and inflates/binds the layout as before.

CoreLabelWithHelpPromptBinding imports `com.talsaria.money.android.core.R$layout`. Both `inflate` and `bind` pass `R$layout.core_label_with_help_prompt` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Why the `$` form is there is unclear. In Java source, a nested resource class is reached as `R.layout`, not through a binary-style name. So the fix is to import the module's `R` and use `R.layout.core_label_with_help_prompt` in both places. I considered importing `R.layout` directly so the call sites stay short, but importing `R` is the usual Android convention and it reads more clearly.

Nothing else in the class changes. The casts, the default DataBindingComponent, and the `null, false` arguments to `inflateInternal` all stay the same. Other files probably use the same `R$` pattern and need the same correction, so I still need to search the project for them. A test should show that `inflate` and `bind` return a CoreLabelWithHelpPromptBinding for the core_label_with_help_prompt layout. At minimum, the module has to compile.